In InitializationRepository, userInit and deviceInit name the result of encryption `jsonString`. The value is ciphertext, not JSON, so the name misleads anyone reading the request code. Rename it so it says what it holds, with no change to what gets sent.

In userInit, the "{}" session string goes through encrypt. The result is force-unwrapped and then URL-encoded as UTF-8 before userInitCall. deviceInit does the same with encryptWithStaticKey and a fixed placeholder payload, then calls devicesInitCall. In both places the encrypted output sits in a local called `jsonString`, which suggests plaintext JSON. The networking layer has the same kind of confusion: a value called `decrypted` that is actually encrypted, and names like `strPlain`, `str1` and `mObject`. I'm tidying those in the same pass, and the cipher helpers' local names too.

I'm renaming the local to `encrypted` in both functions. That matches the name ApiManager will use for the same operation. This is only a rename. The force-unwraps, the UTF-8 URL encoding, the payloads and the service calls all stay as they are. No test should see a difference. An existing check on the encoded request parameter, if there is one, should still pass unchanged.